Saving participants is unreliable. When writing the data file or the CSV export fails, FileManager only prints a message to stderr, so the caller treats the save as successful and the user is never told. Files are also not always closed when reading, writing or importing goes wrong, which can leave handles open. Person declares a misspelled serial version field, so Java ignores it. Any later change to Person could then make existing saved files unreadable. Write failures should reach the caller, files should always be closed, and previously saved participant files must keep loading.

Right now WriteObject and WriteTeilnehmer catch every Exception, print "Datei … konnte nicht geschrieben werden." and the message to stderr, and then return normally. Both methods already declare throws Exception, yet nothing ever escapes them. So the UI has no way of telling a failed save from a good one. The fix is to keep the log output and rethrow the same exception from the catch block. That keeps the existing messages and lets the caller decide how to show the problem. I prefer that to returning a boolean, because the signatures already allow exceptions.

Resource handling is uneven. ReadObject builds the ObjectInputStream inline around a new FileInputStream and closes it only on the happy path. If the stream header is corrupt or readObject throws, the file stays open. I'll open the FileInputStream first and close it in a finally block. The ObjectInputStream can still be closed inside the try; closing the underlying stream twice is harmless. WriteTeilnehmer declares its PrintWriter inside the try and closes it there, so an exception mid-loop leaks it. I'll hoist it out as null, drop the in-try close, and close it in a finally guarded by a null check. The import method has the same shape with its BufferedReader, so it gets the same hoisted variable and a guarded finally. br.close() can throw IOException, so I still need to check that the import method's signature allows that.

The serialization problem is in Person. The field is named serialVersoinUID, so the JVM ignores it and computes a default UID from the class shape. Simply renaming it while keeping -1534172633545593518L would break every existing saved file, because those were written with the computed default. The right value is the UID the class currently produces by default, 4431042257208626399L. Pinning that keeps old files readable and freezes it against future field changes. I'll add a short Javadoc explaining why that particular number is there, so nobody "tidies" it later.

For edge cases: if the FileWriter or FileInputStream constructor itself throws, the variable is still null or unassigned. That is why the null guards matter and why fis is opened outside the try in ReadObject. The import method still catches its own exceptions, shows the JOptionPane warning and returns null, and adding the finally doesn't alter that behaviour.

Tests should pin two things. First, that WriteObject throws when the object can't be written, using a plain Object that isn't Serializable. Second, that Person's declared serialVersionUID is exactly 4431042257208626399L, read by reflection, so an accidental change or typo fails loudly.